The static int array in GameScreen whose length bounds the level count is named `enemyTypes`. The name does not match what the per-level values probably mean: they look like each level's parallax mode, not an enemy type. That sends anyone reading the level-progression code the wrong way. The array should carry a name that matches its contents in every copy of GameScreen, including the comment on `levelsReached` and the cheat that unlocks every level. Behaviour must not change: level counting, unlocking, soft keys and end-of-game handling should work exactly as they do now.

In this class only the length of `enemyTypes` is read, as its doc comment says. That length sets the number of levels. It caps `levelsReached` in two places. With difficulty 1, reaching `levelIndex >= length` sets `allLevelsUnlocked`. When `nextLevel >= length`, `setSoftKeys(-1, 0, false)` is chosen instead of `setSoftKeys(2, 0, false)`. `advancePressed` is forced off when `levelIndex >= length - 1`. An overrun `levelIndex` is clamped back to `length - 1` before the ending or state 4 is queued. None of this code looks at the array's values. The values probably hold a per-level parallax setting, and the current name says something else, which is misleading.

I'm renaming the field to `parallaxModes` and not adding a separate level-count constant, even though the code only uses the length. The array already has one entry per level, so its length is the natural bound. A second constant would have to be kept in step with it by hand. The doc comment above the field, about only the length being used, stays true and can remain. The comment on `levelsReached` has to name the new field.

Every comparison must stay exactly as it is: the `>` cap on `levelsReached`, the `>=` checks on `levelIndex` and `nextLevel`, and the `- 1` for the last level. Only the identifier changes. Off-by-one behaviour at the final level, such as disabling the advance key or clamping the index, must come out identical. Because the field is `static final`, whatever initialises it (probably a static initialiser) has to use the new name too, or compilation fails. I still need to check where that assignment lives.

The other GameScreen has its own declaration, and its cheat handler sets `levelsReached = enemyTypes.length`. Both need the same rename. I'll search the project for any remaining references. A test should confirm that nothing changed. `levelsReached` should never go above the array length. The cheat should set it to that length and unlock every entry. On the last level, the 0x10000 key should not advance. Finishing past the end should clamp `levelIndex` to `length - 1` and set `allLevelsUnlocked` only on difficulty 1.